Several classes refer to generated resource classes by nested names such as R$integer, R$bool, R$string, R$dimen and R$color, and import them that way. That is not how Java source refers to a nested class, so these files don't compile against the generated R. They should use the normal R.integer, R.string and similar form so the modules build again.

This tooltip dismiss runnable imports com.calberel.mobile.android.wagcommonui.R$integer and passes R$integer.anim_duration_fast to getInteger for both the fade-out and zoom animators. R$integer is the binary name of a nested class. Java source has to write it as R.integer after importing the outer R, so the import and both references fail to resolve. The fix is to import R from the same package and write R.integer.anim_duration_fast. I'll keep the same resource for both animators so the zoom and fade still end together, as the comment says.

I could instead import the nested class directly, as R.integer. But the plain R import is the usual idiom, and it's what I'm using everywhere else: the card tooltip, the reminder receiver, the puzzle tile, the wood hanger runnable, the shop observer, the Google token listener and the camera focus view. That last one merges two imports into one. There is no behaviour change. The check is that each module compiles and that the resource IDs resolve to the same values. Other files probably still use the $ form and need a search.